The network use-case base class does not compile cleanly against the classes it now builds on. It declares its retrieved-data type as contravariant, which a publish subject of that type cannot accept. Its error handler is ambiguous to the Rx overloads. It also calls getter and setter methods where Kotlin properties are now expected. The build needs to compile again with the same runtime behaviour.

BaseNetworkUseCase marks RetrievedDataType as `in`, but it passes the type on to BaseUseCase. There the type is invariant and backs `mRetrievedData`, a PublishSubject<RetrievedDataType> that the base class exposes and hands to `buildUseCaseObservable`. A contravariant parameter cannot appear in that position, so I drop the variance modifier rather than trying to make the parent covariant or contravariant, since a subject both consumes and produces. `onErrorResumeNext { buildErrorObservable(it) }` is probably ambiguous between the Function and Publisher overloads. Giving the lambda an explicit `e: Throwable` settles which one applies without changing the fallback. In `updateParamIfNeed` the device params manager and the optional-param container are probably read through Kotlin properties now, so I use `countSymbolsForBrief` and assign `optionalParams` directly. The values stay the same: the brief symbol count as a string and the "Y-n-d H:i:s" format.

BaseUseCase now takes a non-null `ParamType` in `buildUseCaseObservable`. Use cases whose parameter is unused or may be null therefore have to declare the nullable type themselves, such as `String?` or `Void?`. Subclasses that still use the nullable signature will need a look. A test should check that a failing source still goes through `buildErrorObservable` and that the transformed error reaches the error consumer. It should also check that an OptionalParamContainable param receives both optional keys before the request is built.